The view-binding classes and the adapters that fill the "find boss" and "known people" cards look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The ID references in these bindings and adapters need to resolve against the standard ID class so the module compiles and the cards bind correctly.

Right now the binding for this item resolves `item_company`, `item_company_count`, `item_icon`, `item_name` and `view_bottom_line` through `R.ViewIds`. The sibling bindings for the other knows items and the des top include do the same. On the Kotlin side, `BossItemKnowsAdapter` imports `com.ralmefen.eip.R.ViewIds`, and `BossListAdapter` imports it too, alongside `R`. The ID names are real layout IDs. Only the class they are read from is wrong. The standard generated class for them is `R.id`, which these files probably do not resolve against through `R.ViewIds`. The fix is to read each ID from `R.id` and drop the `ViewIds` import, importing `R` itself where it is not already there.

I am not adding a `ViewIds` alias that points at `R.id`. That would keep a nonstandard name alive and hide the same problem elsewhere. The `missingId` break logic, the root cast to `LinearLayout`, and the plain-`View` typing of `viewBottomLine` stay as they are. Other files probably reference `ViewIds` as well, so I will search the project for any remaining uses. In `BossListAdapter`, `bean.province_top3` no longer needs the redundant safe call. The check is that the build succeeds and that inflating each item binds every view with no missing-ID exception.